The live dealer page hands its game list state to PageContent through an unclear type, `s1.r2_2`, imported from an unrelated package. Both the caller and PageContent should use a readable, properly typed state of resource events. Then the contract is obvious and the compiler actually checks it.

Right now LiveDealerScreen casts gameListState to r2_2 and passes it to PageContent, whose verticalStateRef parameter is declared as r2_2. That name says nothing about what the value holds. It ties both files to an s1 import that has no meaning here, so anyone reading PageContent cannot tell what the state carries. I want the parameter to be a Compose State<ResourceEvent<*>?>, which is probably what r2_2 stood for. That means importing androidx.compose.runtime.State and resource.ResourceEvent in the PageContent file and dropping the s1 import. On the caller side the cast changes to State<ResourceEvent<*>?>. I keep the existing unchecked-cast suppression because the cast is still unchecked.

I considered a typealias named after r2_2, but that would keep the unclear name alive, so I spell the type out. Other callers of PageContent that pass r2_2 probably need the same update, and I still need to look for them. gameListState's declared type also needs a check so the cast does not fail at runtime. A test should confirm that the live dealer page renders and that game list updates still arrive through this state.